In FTLPublisherActivity, the publisher properties object is released only when creating the publisher succeeds. If createPublisher throws, that object is never destroyed and leaks on every failed attempt. Release the properties whether or not publisher creation succeeds.

Right now, in the setup code, I build tibPropertiesPublisher, pass it to mRealm.createPublisher along with mEndpoint, and call destroy on it in the next statement. The comment there admits that destroy runs only after createPublisher returns. When createPublisher throws, control goes straight to the outer catch of Throwable and the properties object is never destroyed. It is a native-backed resource that nothing uses after this call, so each failed creation leaks one.

I'll put the createPublisher call in its own try and move destroy into a finally. That way the properties are released on both paths, and the original exception still reaches the outer catch unchanged. I prefer this to adding a second destroy inside the outer catch. That catch also handles failures that happen before the properties exist, so it would need a null check, and it would make it possible to destroy the object twice on the success path.

I'll update the comment to say the call runs whether or not createPublisher returns. The catch's existing handling of a null mEndpoint stays as it is. A test should make createPublisher throw and check that destroy was still called once, then check that it is also called exactly once on success.